The receivable bill (ActReceivable) screens show incomplete money information. In the pending approval list, a receivable bill's row should show how many kinds of goods it holds ("共1种商品，总计：") and its total with the currency symbol ("￥565.00"). When a receivable bill is saved from the bill screen, no currency is stored with it. Opening that bill again should still show its total in the company's currency, for example "￥22.60". Today these values do not come out this way. Users need the list and the reopened bill to show correct, formatted amounts.

The receivable list is the shared CommonApproveListActivity, opened with orderType "ActReceivable" and approvedState false. Each bill row has a tv_totalQty and a tv_totalAmount. For receivables these probably do not get the line count and the summed amount in the form other order types use, so the row shows no count or a bare number. The edit screen, ActRecPayAddActivity opened with an mId, formats tv_totalAmount from the bill's currency. The bill screen saves the head without a currency (customer, tax id and tax rate only). The symbol lookup probably finds nothing there and the total loses its "￥" or its formatting.

I could make the save write a currency into the head. That would not help bills already stored without one, and the bill screen's save format is what it is. So I want the read side to fall back to the company's base currency whenever the bill has none. The digit count still comes from the login setting, SPUtil's amount digit, so "22.6" becomes "22.60". The list side needs the receivable rows to carry their line count and total, wherever the list data is built. I still need to check whether that happens in the data layer that answers the list query or in the adapter.

The test sets the amount digits to 2 first. It opens the list and waits for exactly one bill. It lays out the RecyclerView so the first row after the header count is bound. It then checks "共1种商品，总计：" and "￥565.00" exactly. For the fallback, it inserts a receivable through Store with no currency field and one line (quantity 2, all_amt 22.6). It opens that bill by its trans_no and checks that the total reads exactly "￥22.60". This pins both the symbol and the two-digit formatting.